In the in-app update manager's flexible flow, the code that registers the install-state listener and unregisters it when the activity is destroyed is copied out twice: once for a newly available update and once for an update already in progress. The copies can drift apart. A future edit could fix cleanup in one and forget the other, leaving a listener registered after its screen is gone. Registration and its teardown should be handled in one place, with behaviour unchanged.

Today `addListener()` only calls `appUpdateManager.registerListener(listener)`. Both callers then attach their own anonymous `DefaultLifecycleObserver` to `currentActivity.lifecycle`, and its `onDestroy` calls `unregisterListener(listener)`. This happens in the UPDATE_AVAILABLE branch when `updateTypeFlexible` is true. It happens again in the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch when the install status is not DOWNLOADED. The two blocks are identical, and pairing register with unregister depends on every caller remembering to do both. I could pull just the observer into its own helper, but callers would still have to call two things in the right order. Passing the `LifecycleOwner` into `addListener` ties registration to its teardown, so no call can register without arranging cleanup. Taking a `LifecycleOwner` rather than the concrete activity type keeps the helper general, and I'll add a short doc comment saying the listener lives until that screen is destroyed.

Behaviour should stay the same. Each call still registers once and adds one observer that unregisters on destroy. Both call sites pass `currentActivity`. The in-progress branch turns into a one-line else. If the check runs more than once for the same activity, it can still register more than once and add more than one observer, as it does now. A test should confirm that after either branch the listener is registered, and that moving the activity's lifecycle to DESTROYED unregisters it. Other callers of `addListener` probably don't exist since it's private, but I'll check that nothing else in the class uses it.